Gift-send and chat code posts and subscribes to events through an unclearly named helper, `ov3.a().b(...)`, which hides the fact that this is the standard event bus. We want these calls to read plainly as EventBus usage, with behaviour unchanged, so the code is easier to follow and maintain.

In GiftSendCallback, a successful send posts a GiftSentEvent2 carrying the result. It then writes count and giftMode onto pager.selectedGift and posts a GiftSelectEvent, both through `ov3.a().b(...)`. Other classes use the same helper: ChatManager, ChooseGiftCountDialog, SendGiftsViewPager2 and the turntable fragment. That fragment also calls `ov3.a().d(this)` to register, `ov3.a().e(this)` to unregister, and marks its handler with `@uv3`. From those uses, `ov3.a()` acts like `EventBus.getDefault()`, and `b`, `d` and `e` act like post, register and unregister. So the intent is to call `org.greenrobot.eventbus.EventBus` directly rather than rename or wrap the opaque type. Since `ov3` is probably just that bus, swapping it changes names only.

The risk is mixing: a post on one bus with a subscriber registered on another would silently drop events. Every poster, registration and `@uv3` handler that shares these events has to move together, including files not yet checked. In this file, the order of the two posts and the field writes before GiftSelectEvent stay the same. A test should check that a successful send delivers GiftSentEvent2 and then GiftSelectEvent to a subscriber registered on the default bus.